When OK is refused because "compare specified fields" is chosen with an empty comparison list, the dialog has already written the new match-on-id and match-field choices into the config. Pressing Cancel afterwards should leave the matching exactly as it was, but today it keeps the half-applied changes. Separately, the remove-item shortcut for compare fields should act only on that table.

In okPressed, the validation that can switch tabs and return runs first. Then setMatchOnId and setMatchFields are written straight to config before the compare-mode branches. Those branches can still refuse, for example by showing the "Comparison Fields" prompt and returning. A refused OK therefore leaves config partly updated, so a later Cancel does not restore the old matching. I want every check that can refuse to run before anything is written. The simplest fix keeps the two setters unchanged and moves them below the compare-mode block, next to setComparisonFields and the other writes. I could copy the config and roll it back, but reordering is smaller and matches how the rest of the writes already work. The shortcut table for removeCompareFields is attached to the parent composite. I'll attach it to compareFieldsTable so the key probably no longer fires when focus is in another control that shares that parent.

The test clears matchOnIdButton, adds a match field, and selects compareSpecifiedButton with an empty comparison list. It then calls okPressed and closes any new shell through a timer. It should check that exactly one prompt titled "Comparison Fields" appears and that config.isMatchOnId() is still true.